A stream app that has a separate pages zip can be treated as fully downloaded before that zip has arrived. When such an app is launched, or resumed after its download was cut off, it should open as soon as its main page is ready. It should not be marked complete until the pages zip is fetched and unpacked, and then its idle zip should still follow. An app cut off right after its main page opened should also finish on its next launch. Without this, users get apps that look complete but are missing pages.

Today `resumeDownload` reloads the json, refreshes status, and goes straight to `onStreamAppOver` when the status is 1. Otherwise it reschedules the unfinished resources. Nothing in that path checks whether the pages zip named by the main page's `getmZipPageUrl()` is actually on disk. An app can therefore reach `_complete` while `pages.zip` has never been fetched. A second problem is in `scheduleResourcesTasks`. When the main page is already done, the task list is empty, so nothing is scheduled and no page broadcast is sent. A cut-off app then never opens, and the rest of its resources never resumes.

I plan to make `resumeDownload` look at the pages zip before it looks at the status. If the main page names a pages zip and `getPagesZipFilePath` is missing or empty, it calls `downloadZipPages(mi, true)` and resumes again once the zip is unpacked. This mirrors how the index zip is reused only when it is non-empty. I prefer this to tracking a separate status flag for the zip in the json, because the file on disk is the real evidence and the check is cheap. A zero-length file counts as missing. A null main page or an empty zip url falls through to the old behaviour. In `scheduleResourcesTasks`, an empty list for the main page now sends `sendPageInfoBroadcast(mi)`, so the app opens and the download resumes.

The download slots need fixing too. `insertWaitingTasks` runs before `removeDownloadingTasks` and counts idle slots from `getActiveCount()`. A thread still inside its callback counts as active, so tasks that finish together do not refill their slots. I will count `mDownloadingTasks.size()` instead and remove the finished task before inserting. The guard that skips dispatch also becomes `>=` against `MAX_KERNEL_EXECUTOR_TASK_COUNT`, because the old `>` would let one task too many through.

In this test class I want a server that holds `pages.zip` behind a latch. With the pages zip delayed, launching `StreamAppMainActivity` through Robolectric must fetch it exactly once and reach the earlier recorded point. Meanwhile `_complete` must not exist. After the latch is released, the later recorded point must be reached, and `_complete`, `www/p.html` and `www/r.txt` must all exist. That proves the idle zip still follows. Other tests cover relaunching a cut-off sample app and five tasks finishing together.